When a forensic job fails partway, for example because one minute archive in the date range is not a valid zip, its row still ends up at progress 100 and a finished report zip appears, as if the job had succeeded. A failed run should stay marked as failed (-1) with no final report. A removal requested while a creator is still starting should not be lost. Creators that are registered but not yet started should stay in the monitor's registry. Repeated resets should not pile up cleanup threads.

Today `run()` catches any exception, sets the status to ERROR and writes progress -1. The `finally` block then closes the zip writer and, whenever `finalizeArchive` succeeds, writes progress 100 with the processed count. So the failure marker is overwritten, and the .prc archive is renamed to .zip anyway. I'll remember in `run()` that the catch block ran and skip finalizing when it did. The .prc file stays, and so does the -1. Clearing the progress elsewhere would be weaker, because the rename must not happen either.

The status has its own races. `status` is a plain int that other threads read, so I make it volatile. After `initialize()` the code sets RUN unconditionally. If a removal changes the status while the creator is still initializing, that request is wiped out. I'll move to RUN only if the status is still TERMINATE, inside `synchronized (this)`. The writers on the removal side probably need to lock the same monitor; I still need to check that.

In `ForensicMonitor`, the cleanup thread drops every creator that is not alive. That includes ones registered in TERMINATE whose `start()` has not run yet. It should skip those. `reset()` also starts another cleanup thread on every call, so it should interrupt the previous one before starting a new one.

The test writes one good minute file and one "0030.zip" that is not a zip, then runs a creator over the range and joins it. The row must read -1, 0, and no frc_<id>_report.zip may exist.